The base activity class no longer lines up with the session, navigation and event contracts the rest of the app now uses. It still imports the post-feed event from the app's event package, and it reaches the user session, navigator and activity lifecycle listener through an older set of types and method names. Each of these now lives in, or is exposed by, the base and session modules. I want the base activity to use those current types and calls so the project builds again, with the same behaviour for every screen that extends it.

Right now the base activity wires up three bus observers and three lifecycle hooks through older contracts. The post-feed observer waits 2000 ms after the event, then opens the feed detail through UserSession.getNavigator().openFeedDetail(activity, feedId, null), but only if the activity is on top and event.shouldNavigate() is true. The FeedEvent observer calls collectFeed, and the ProductsEvent observer calls showProductList. In onCreate, onPause and onResume it gets an ActivityLifecycleListener from UserSession.getLifecycleListener() and calls onCreated, onPaused or onResumed when the listener isn't null. The u1 package these types come from has an unclear name. Either way, they are not what the session module offers now.

The cause is that the contracts moved. UserSession now lives in the session package. Its lifecycle listener is typed as UmengRPCInter from the base rpc package, with onAppStart, onPause and onResume. PostFeedEvent now sits in the base module's event package, so the base layer no longer has to reach into app.event for it. The navigator's methods have different names and signatures: gotoFeedDetail takes the feed id first and the activity last, and the collect and product calls are showFeedCollectFolderDialog and showFeedProductListDialog. I'd rather point the base activity at these real contracts than keep a shim under the old names. A shim would keep two vocabularies alive and keep the base module's dependency on the app's event package, which is what should go away.

The details I need to watch are these. gotoFeedDetail puts its arguments in a different order, so I have to pass the feed id, then null, then the activity, not keep the old order. The gating flag on the moved PostFeedEvent is isShowShareDialog. Before I treat it as the same check shouldNavigate made, I need to see how it is set where the event is posted. If its meaning differs, the delayed navigation would fire in different cases. The lifecycle call in onCreate becomes onAppStart, and it runs on every activity creation, not once per process. I need to look at whether that implementation expects to be called repeatedly. The null check on the listener, the isThisActivityOnTop guards, the 2000 ms delay and the lifecycle("...") logging all stay as they are.

Beyond this class, every place that posts PostFeedEvent has to import it from its new package, or the LiveDataBus observer, which is keyed by the event type, will never receive it. Whoever installs the lifecycle listener and navigator on UserSession has to supply implementations of the new interfaces. The remaining imports of app.event types, such as FeedEvent, ProductsEvent, ActivityAddressEvent and UpdateEvent, are left where they are. I should confirm they still resolve.

A test should check that a PostFeedEvent posted from the app reaches a foreground BaseActivity subclass. When the flag is set, gotoFeedDetail should run once with the right feed id and activity after the delay, and it should not run when the activity isn't on top. FeedEvent and ProductsEvent should route to the two dialog methods. With a recording listener installed, onCreate, onPause and onResume should each call the matching listener method. With no listener installed, nothing should crash.